The toString of AppOpenEventModel still gets its opening StringBuilder from Helpers.startBuilder in app.camera.video. That helper is being retired in favour of MultiRoleAdapter.concatBuilder. The output text has to stay the same, because logs and debugging depend on the existing format.

At the moment AppOpenEventModel.toString imports app.camera.video.Helpers and calls Helpers.startBuilder. It passes the opening label, platform, the packageName label, packageName and the osVersion label. After that it appends osVersion, the googlePlayInstallReferrer label and the remaining fields one by one. The plan is to route through MultiRoleAdapter in the same package. The smallest change is to swap the import and call MultiRoleAdapter.concatBuilder with exactly the same five arguments. The rest of the append chain can stay untouched. I'd rather not rewrite the method with String.format or inline appends, since that risks drifting from the established format. Related classes are moving off older accessors in the same pass, for example UUID.addToMap now calls get() instead of getValue().

I still need to check that concatBuilder returns a StringBuilder and concatenates its arguments in order, as startBuilder probably did. I also need to check how it handles a null platform or packageName, because the output should read the same as before. I should search for other callers of Helpers.startBuilder too. A test should pin the full toString output for a fully populated model and for one with null fields.